The review-empty screen sets up its toolbar through an inconsistent set of names. It uses activity wrappers instead of the standard AppCompat `setSupportActionBar` and `getSupportActionBar`, and it calls a home-as-up helper whose name says little about what it does. Other screens are being moved to the standard calls and a clearer helper name, and this screen should match them. For every review type it must behave exactly as it does now: the right title, the back-arrow icon when an action bar exists, and a navigation click that closes the screen.

The review-empty screen builds its toolbar in four branches. One is nested deeper than the others and uses a local named `toolbar2`. The other three get the title from `grammar`, `vocabulary` or `flashcards`. Each branch follows the same steps: find `R.id.toolbar`, set the title, install the toolbar with `setActionBarToolbar`, and read it back with `getActionBarCompat`. If that action bar is non-null, it calls `ComposeHelpers.setupHomeAsUp(actionBar, true, ic_arrow_back_black)`. The three plainer branches then attach `CloseActivityListener(0, this)` as the navigation listener, and the comment in the nested branch says its listener is also set when the action bar is null. The behaviour is fine. The problem is the vocabulary around it.

`setActionBarToolbar` and `getActionBarCompat` sit on `BaseActivity`, which is probably an `AppCompatActivity` subclass. `PlaceableLayoutHelper` already calls `setSupportActionBar` and `getSupportActionBar` directly on an `AppCompatActivity`, and `FlashCardSettingActivity` is moving to the same calls. The helper is getting a name that describes what it configures, and other `ComposeHelpers` members are getting more specific names too. Leaving this activity on the old names would keep it as the odd one out, and it would break once the old names go away. So I am switching to the standard AppCompat calls and the renamed helper.

`PlaceableLayoutHelper.setupToolbar(int, AppCompatActivity)` already wraps this whole sequence, so I considered collapsing all four branches into one call to it. I am holding back. That helper builds its listener as `CloseActivityListener(0, activity)`, but this code passes `this`. The code runs with a `baseReviewEmptyActivity` local, so it is probably inside an inner class, and `this` may not be the activity. Moving to the helper could quietly change what the listener closes. A one-for-one rename also keeps the branches in the lockstep that the existing comment asks for, since they differ only in the title string. A merge can be a separate change once the listener target is checked.

The order has to stay the same: install the toolbar first, then read the action bar, because reading it before installing would return the wrong object or null. The null guard also stays. A null action bar should only skip the arrow icon, and the navigation listener is still set on the toolbar afterwards. The boolean `true` and the `ic_arrow_back_black` drawable are passed through unchanged in all four places, so nothing a user sees should change.

Elsewhere, every remaining caller of `setupHomeAsUp`, `setActionBarToolbar` and `getActionBarCompat` needs a look. I also need to check whether `BaseActivity` should keep the wrappers or drop them after the migration. The new helper name has to exist on `ComposeHelpers` with the same signature, an `ActionBar`, a boolean and a drawable id, and it has to do what the old one did. That is worth confirming before relying on it across screens.

A test should cover each of the four review types and check three things. The toolbar title matches the expected string, the support action bar is the toolbar that was found, and it shows the home button with the back-arrow drawable. Clicking navigation should finish the activity. A second test should force a null action bar and confirm that the navigation listener still closes the screen without a crash.